Across the networking and view-model code, RxJava's Observable and several Retrofit annotations are imported under short, meaningless aliases like m_2, f_2 and o_2. This makes signatures and KDoc hard to read and search. The code should use the real type and annotation names throughout.

In TemplateViewModel, Observable is imported as m_2. The stream's fallback for the store-info step calls m_2.just with an OneBaseResponse<Any?> carrying null data. The final step calls m_2.just on templateResponse. A reader has to trace the alias back to the import to know these are Observable.just calls. The same alias shows up in the PrintApi return types and even in its KDoc. Other API interfaces also alias GET, POST, Body, Query and Path to names like f_2, o_2, a_2, t_2 and s_2.

The fix is to drop the aliases and use the plain imports, not to add a typealias, which would only move the indirection. Here that means importing io.reactivex.Observable directly and writing Observable.just in both places. Nothing else changes: the null-data fallback and the cast expectations stay as they are. Other files importing these aliases need the same treatment so the names stay consistent. Meaningful aliases such as CheckToken and CTHttpTransformer can probably stay. The main risk is a clash if some file already imports a different Observable, so each edited file needs a quick look. A build is the real check. Existing tests of the template stream should still pass unchanged.